The DAO callables that run agenda, event and forum-session queries do not use Room's own types. They pass around database and query objects from packages such as `persistence` and `storage`, yet they hand them straight to Room's `DBUtil.query` and `CursorUtil` helpers. Neighbouring generated-style code also uses `lang.Unit` and `work.WorkState` where Kotlin's and WorkManager's types belong. The result does not line up with the Room and AndroidX APIs it calls. These callables should use the real Room, SQLite, Kotlin and WorkManager types, so the data layer builds against the libraries and behaves as Room intends.

Right now `AgendaQueryCallable` holds a `ContentInfoAdapter` and a query object typed as `persistence.CancellationSignal2`, stored in a field called `sessionCursor`. Its `call()` switches on `kind`. Kind 0 runs a plain `DBUtil.query` and maps columns through `CursorUtil.getColumnIndexOrThrow`. Kind 1 and the default branch open a transaction on `dao.__db`, query with the cursor-copying flag set to true, load relations, mark the transaction successful, close the cursor and end the transaction in a `finally`. Every access to the database casts `dao.__db` to `persistence.BaseDatabase`.

The trouble is that `DBUtil` and `CursorUtil` come from `androidx.room.util`. `DBUtil.query` expects a `RoomDatabase` and a Room/SQLite query object. The local `BaseDatabase` and `CancellationSignal2` types sit in between without being those types. The name `CancellationSignal2` is unclear for what is really a bound SQL query, and it does not fit the field it is stored in. The same mismatch appears elsewhere. `QueryCallable` uses `storage.CancellationSignal2`, `AgendaItemsCallable` uses `storage.PreparedQuery`, and `QueryTask` imports `room.RoomSQLiteQuery`, `sqlite.SupportSQLiteQuery`/`SupportSQLiteStatement`, `lang.Unit` and `work.WorkState`. I want every one of these to point at `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.sqlite.db.*`, `kotlin.Unit` and `androidx.work.WorkInfo.State`.

One option is to keep the local types and make them extend or wrap the Room ones. That keeps an extra layer whose only job is to be Room, and every helper call would still need adapting. Using Room's types directly matches what `DBUtil.query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` already expect. So in this file I swap the two imports, the field type and the constructor parameter to `RoomSQLiteQuery`, and the casts to `RoomDatabase`. I leave the field name `sessionCursor` alone so callers that read it by name keep working. I keep the casts on `dao.__db` for now. Whether they can be dropped depends on how `__db` is declared in `ContentInfoAdapter`, and that still needs a look.

Behaviour has to stay the same. The transaction structure should not move. In kinds 1 and default, `setTransactionSuccessful` comes only after mapping finishes. A throw earlier skips it, so the outer `endTransaction` rolls back, and the cursor is still closed in the inner `finally`. The column lookups keep throwing on a missing column. Releasing the query object is not done in this class. `QueryCallable` documents release in `call()` or `finalize()` depending on type. Whoever constructs these callables probably builds the query through `RoomSQLiteQuery.acquire` and may release it, so those call sites need checking once the type changes.

Beyond the files already mentioned, every constructor call of `AgendaQueryCallable`, `QueryCallable` and `AgendaItemsCallable` has to pass a `RoomSQLiteQuery`. The DAO classes that create them probably declare the old types in their local variables. `WorkTypeConverters.intToState` has to return `WorkInfo.State` to match `QueryTask`. Once nothing references the old `persistence`/`storage`/`room`/`sqlite`/`lang`/`work.WorkState` types, they can probably be removed, but I should search for remaining users before deleting anything.

For tests I would build an in-memory Room database and run each `kind` of `AgendaQueryCallable`. Kind 0 should map the expected rows. Kinds 1 and default should return the populated details object, or null when the lookup misses. I would also force a mapping failure and check that the transaction is rolled back and the cursor is closed. Compiling the whole data layer against the real Room and WorkManager artifacts is the other check I need.